ContactLoadTask still casts every element of commonItems to CommonItem before reading its code, even though the list is typed. The redundant casts make the code noisier and hide the fact that the types already line up. This cleanup should ride along with the same one in the pack-selection listener.

In the success branch, when there is no error and commonItems is non-null, the task fills northPhone, westPhone, eastPhone and southPhone from indices 0 to 3. Each read casts the element to CommonItem. The cast only makes sense if the list were raw. Since the same cleanup is happening in BasePackItemClickListener with schemes, commonItems is probably declared as a typed list of CommonItem. I still need to check that declaration, because a raw List would stop compiling once the casts are gone.

I'm dropping the casts rather than adding a typed local or a loop. The mapping from index to region should stay explicit and line for line. Behaviour doesn't change. A list shorter than four still throws on get, and a null element still fails on getCode, exactly as now. A test should confirm that, given four items, each phone field gets the code at its index in north, west, east, south order.